The platform managers each name the parameters of the shared makeAd override differently. The JSON configuration is called adObject in some, options in others, and the platform kind string is sometimes called adKind even though another parameter already has the AdKind type. In the Fotoad manager, calling the JSON adObject is misleading. The parameters should be named consistently across platforms so the code reads the same everywhere.

In FotoadPlatformManager.makeAd, the first parameter is a JSONObject called adObject. It goes straight into the NativeAdItem, BannerNativeAdItem and AdMobInterstitialNativeAdItem constructors. The name suggests an AdObject instance, and other managers such as AdMob and AdColony use adObject for a real AdObject local. I'm renaming the parameter to data to match the sibling managers, which are being aligned the same way.

In AdMob and AdColony, the string kind becomes platformAdKind to avoid the clash with the AdKind parameter. Fotoad already names its string kind and its AdKind adKind, so only the JSON parameter changes here. The Fotoad valueOf call, the switch, the ID prefixes and the catch behaviour for unknown or null kinds stay as they are.

This is a pure rename with no behaviour change. The method still overrides APlatformManager.makeAd, and since Java parameter names don't affect the override, callers need no edits. A test only needs to confirm that each Fotoad kind still builds its item and wrapper and that an unknown kind still saves nothing.